The activity's connection field has been renamed from messageSender to linkingClient, with its methods now called connect and close. The confirm-send listener still points at messageSender, so it no longer compiles. Confirming a send should reach the activity's current linking client again.

ConfirmSendListener.onConfirm returns early when owner.task.activity.messageSender is null. Otherwise it builds the 6008 message from the bean's msg JSON, shows the "确认中，请稍后..." loading, and calls messageSender.send with the serialized content. The activity side now stores and drives the connection as linkingClient, calling connect and close instead of startConnect and disconnect. This listener still names the old field, so both references here have to move to linkingClient. The obvious fix is a direct rename rather than adding an accessor or keeping an alias field, because the activity already exposes linkingClient and the listener reaches into it the same way it did before.

The null guard has to check the same field that send is called on. It also has to run before showLoading, so that with no client attached nothing is sent and no loading dialog appears, as the comment says. I assume linkingClient still has a send(String) method. That needs a look, since the other methods on the class were renamed. A test should confirm two things: that a null linkingClient produces no loading and no send, and that a non-null one receives exactly one send of the msgType 6008 JSON.